Several parts of "My data" misbehave. Choosing a new profile picture crops the old picture instead of the one just picked. After importing from the "me" profile, the screen can stay waiting for the wrong loader. A company or job title entered in a newly added organization field is ignored on export. The "me" profile photo is looked up in the wrong place. All of these should work.

In the picture-result handler, once the chosen image is decoded into a bitmap, the code calls cropImageIfSupported with mProfilePictureUri. That is the stored current picture, not the image just picked, which is mainUri. So the crop intent works on stale content. I will pass mainUri, and make the same fix in CreateProfileActivity. In the "me" import branch, the code clears mExpectingContactLoaderResult before running saveProfileAfterLoader. It should clear mExpectingMeLoaderResult, because that is the loader whose result was just consumed. Leaving it set probably makes a later callback run the import again.

When an organization row is added, a new mCompanyNameField and mCompanySpinner are created, and focus goes to the field. They are never stored in the activity fields that export reads. So the new value is lost. I will store them by the spinner selection. Position 1 feeds mJobTitleField and mJobTitleSpinner. Any other position feeds mCompanyNameField and mCompanySpinner. In ProfileData, the photo query for the "me" profile should use the Profile data URI. Tests should check that crop receives the picked URI, that "me" import clears the right flag, and that export includes a company or job title typed in a newly added organization field.